When a personal invoice is chosen in the create-invoice screen, confirming still sends along whatever tax number the now-hidden number row holds. A personal invoice has no tax number, so the confirmation step should receive an empty number for personal invoices.

On confirm, once checkCanConfirm passes, the click handler builds a Bundle. It puts in the header text from invoice_header_tv and the number text from num_tv, along with orderIds. It then goes to CreateInvoiceConfirmActivity. The existing comment even says both values go as shown when personal was chosen. The trouble is that num_tv keeps its text after the user switches to personal and the row is hidden. A number typed for a company invoice therefore leaks into a personal one.

I'll branch on isPersonal when putting "num" and pass an empty string for personal invoices. Clearing num_tv when the type toggles would be fragile. It would also throw away what the user typed if they switch back to company. I keep the title as shown, and I update the comment to match. A test should enter a number, switch to personal, confirm, and check that "num" is empty. It should also check that a company invoice still carries the number.